Several activities cast `screenLayout` to binding classes whose names bear no relation to the activity. `VerticalVideoActivity`, for example, uses `ToolbarBinding`. That hides which layout each screen inflates and makes the casts confusing. Each activity's binding type should be named after its own layout, with the same behaviour as today.

Right now `VerticalVideoActivity` keeps a `lateinit var binding: ToolbarBinding` and, once `super.onCreate` returns, assigns `screenLayout as ToolbarBinding`. `CommonFragmentActivity` uses the same generic type. The activity is probably inflating the common fragment layout, so the binding should be `ActivityCommonFragmentBinding`, matching that layout name the way the other activities' bindings match theirs (for example `ActivityPdpNewBinding` for `activity_pdp_new`). I change the import, the field type and the cast. Everything else in the file stays as it is, including the ordering note that the binding is read only after `super.onCreate`.

The same rename has to happen in every activity, and in `CallbackDispatcher`, which casts the refund screen's layout. I still need to check that the generated class exposes the same view IDs that callers use, because a wrong cast would only fail at runtime with a ClassCastException. A smoke test should launch each activity and confirm that `screenLayout` casts cleanly and its views bind as before.